When the ad settings download returns valid JSON with one bad value, the good values may still be applied, leaving a half-updated mix. A partly bad answer should be rejected whole, keeping the current interstitial settings and stored copy untouched.

The test for a clock that went back sets a future `lastUpdated` and serves "not json". That only proves that text which cannot be parsed is ignored. It never tries an answer that parses but carries a bad field. I suspect the refresh copies fields one at a time. If so, `loadAfterShown` could take 1234 before the non-numeric value in the next field throws, so the live settings change while the stored "ad" preference stays old. That mismatch is what I want to rule out. The parsing in `AdManager` probably needs to build everything first and apply it only when the whole answer is valid, but I still need to look at how it parses now.

I'll change the served answer to `{"interstitial":{"loadAfterShown":1234,"showAfterShown":"soon"}}` and record `loadAfterShown` before calling `refreshSettings`. After the call, the test should still see two server queries and an unchanged `loadAfterShown`. The existing checks stay: `showNthAfterShown` remains 3 and the stored preference string is unchanged. Together these pin down that the rejection is all or nothing.